When the report viewer is closed, or the report URL changes while a report is still loading, the cancelled load is logged and printed as an error and can flip the error and loading state. Cancellation should end quietly and leave the state untouched.

Right now the load inside ReportViewer runs in a coroutine with a try/catch/finally. The catch takes any Exception. Coroutine cancellation arrives as a CancellationException, so when the composable leaves or the reportUrl key changes, the load goes down the error path. That path prints a "KeikoReportViewer Error" message and a stack trace, and probably sets isError too. After that, the finally block always sets isLoading = false, even though a newer load may already have set it to true.

My fix is to add a catch for CancellationException ahead of the general catch and rethrow it, so cancellation passes through untouched. In the finally I guard the write with isActive, so only a load that is still active clears the spinner. I prefer this to checking isActive inside the general catch, because it keeps the two cases separate. A test should cancel a load in flight and check three things: no error is logged, isError stays false, and a load that starts next keeps isLoading true until it finishes.